The country list adapter only accepts suggested countries as an ArrayList. Callers that have a plain List must copy it first. Tests and the owning fragment also cannot reach the suggestions, the visible suggestions or the filter. The adapter should accept any List and expose those to module code.

Today CountryListAdapter takes allCountries as a List but suggestedCountries as an ArrayList. The adapter only reads it, calling toList() to seed visibleSuggestions, so the mutable type is probably needed by nothing here. Across the project other signatures are also moving from ArrayList to List, for example ItemSelectedListener's items. Country-loading callbacks now take a nullable List, so this constructor should take a List too. Making the parameter a List removes the forced copy. I also plan to make suggestedCountries, visibleSuggestions and countryFilter internal rather than private. Then module code, mainly tests, can check what the filter leaves visible without reflection.

I am keeping visibility at internal rather than public, because the class itself is internal. visibleSuggestions stays a var, since the filter reassigns it. Call sites that build the adapter still need a look, though passing an ArrayList still compiles. A test should run countryFilter with a query and with blank text. It should assert that blank text restores visibleSuggestions to suggestedCountries and that a query narrows them.